The recipe that migrates Kafka consumer calls from committed(TopicPartition) to committed(Set) leaves broken code wherever the result is used. The old call returned an OffsetAndMetadata. The new one returns a map keyed by partition. So something like `OffsetAndMetadata offset = consumer.committed(tp)` becomes a type mismatch after migration. Where the result is used, the migrated code should read the offset for that one partition back out of the map. Plain standalone calls should stay as they are today.

Today the visitor matches committed(TopicPartition), possibly with a Duration. It wraps the first argument in Collections.singleton and patches the recorded first parameter type so the matcher won't fire a second time. It returns that invocation as it is. That is fine for a call that is a statement of its own, but not for one whose value feeds an assignment, argument or chain. There the old single-value type is expected, and the Set overload yields a Map<TopicPartition, OffsetAndMetadata>.

I'll add a small step after the rewrite. If the parent tree of the cursor is a J.Block, the call stands alone and I return it unchanged. Otherwise I use a JavaTemplate of the form `#{any(Map<TopicPartition, OffsetAndMetadata>)}.get(#{any(TopicPartition)})` against the kafka-clients-4.0 classpath. The rewritten call fills the map slot and the original partition argument fills the key, so callers get their offset back. I apply the step on both paths, with and without a method type. A call with no method type keeps it unset rather than gaining one.

I could have always appended .get(), but that adds noise to plain statement calls and changes the existing expected output. The parent-is-Block test is coarse. A call under a lambda expression body, for example, is probably wrapped as well. That should be harmless, since .get() returns the old type. The partition expression is reused twice, which may matter if it has side effects; that still needs a look. The test should keep the existing statement cases unchanged and add a declaration `OffsetAndMetadata offset = consumer.committed(tp)` that becomes `consumer.committed(singleton(tp)).get(tp)`. The OffsetAndMetadata import should stay.